Each listener-notification method in HybridCameraSession (notifyStarted, notifyStopped, notifyError, notifyInterruptionStarted, notifyInterruptionEnded) first copies its listener list field into a local variable with the same name, then iterates over that copy. The local adds nothing but noise and shadows the field, which makes these methods harder to read and review. Please tidy them so each iterates its listener list directly. Behaviour must not change: the same listeners are called, in the same order, on the calling thread.

Each notify method in HybridCameraSession follows the same pattern. It declares a local ArrayList named after the field, such as startedListeners or errorListeners, assigns the field to it, takes an iterator from that local, and walks it with hasNext and next, casting each element to VoidCallback or Function1 before calling it. The local is only an alias for the same list object. It is not a snapshot, so it doesn't protect against changes made during the loop. Its only effect is to shadow the field name, which makes a reader wonder whether a copy is being made.

I'll drop the alias and call iterator() straight on this.startedListeners, this.stoppedListeners, this.errorListeners, this.interruptionStartedListeners and this.interruptionEndedListeners. Because the local always pointed at the same object as the field, iteration order, the casts and the listener calls all stay the same. I'm not turning this into a for-each loop or introducing a copy here. Either would be a wider change, and a copy would alter how subscribing or unsubscribing during notification behaves, which this cleanup isn't meant to touch. The comment in notifyStarted about insertion order and ConcurrentModificationException still describes the code accurately afterwards, so it stays. With the aliases gone, the ArrayList import may become unused in this file. I need to check whether anything else here still uses it before removing the import.

Tests should confirm that behaviour hasn't moved. For each notify method, registered listeners should be invoked once each, in insertion order. notifyError should pass the given Error through to each listener. An empty listener list should do nothing.